The chat history adapter has two private avatar helpers named `imageLoader` and `imageLoader1`. Neither name says which avatar it builds. One draws a group's composite avatar and the other a single contact's, but from a call site or a stack trace you cannot tell them apart without reading both bodies. Rename them so the names state their purpose, group avatar versus single avatar. Keep behaviour exactly as it is. The goal is to make the adapter easier to read and less likely to be misused when it is next changed.

In this adapter the group row branch calls `imageLoader(position, holder.avatar, username)`, and that method looks up an okay group in `GroupCache` to build its head image. The contact branch calls `imageLoader1(con.getAvatar(), position, holder.avatar)`, or passes null when there is no contact. That helper falls back to `default_avatar` when the URL is empty. The trailing digit is the only thing that tells the two apart, and it says nothing. The parameter orders also differ, so confusing the two would be easy and the code would read badly.

I am renaming them to `loadGroupHeadImg` and `loadSingleHeadImg`. "HeadImg" fits the existing comment about the group head image. I am deliberately not folding them into a single overloaded method and not reordering parameters. Either would widen the change past a pure rename and risk shifting behaviour, for example around the try/catch blocks that swallow failures at the call sites. Signatures, bodies and the surrounding exception handling all stay as they are. The javadoc on the single-avatar helper and the `postion` parameter name stay too, since fixing those is unrelated.

Both methods are private, so only the three call sites in this class need updating. That is the group branch and the two contact branches, with and without a contact. Nothing else should reference them, although a quick project-wide search is cheap confirmation. No test needs to pin anything new beyond compilation. Existing avatar rendering for group rows and for contact rows with and without an avatar should behave as before.